The app is moving from the old Android support libraries to AndroidX, and the shared grid fragment and presenter base classes have been reworked along the way. The home screen has not caught up. It still imports the old support packages and calls accessors that no longer exist in the reworked base classes and settings helper, so it does not build. The home screen should compile against AndroidX and the new base classes. Its behaviour must stay exactly as it is: D-pad focus handling, the ad slot and search focus, the menu, and how the search screen is given channel or favourite items.

The home activity still imports VerticalGridView, ActivityCompat, Fragment and ContextCompat from the android.support packages. It also talks to its collaborators through accessor calls. It stores the fetched app default with SettingUtils.setAppDefault(it). It asks the current BaseVerticalGridFragment for getCurrentRow() in onKeyDown and in the focus-search listener. When building the search list, it pulls items from the current fragment's presenter with getPresenter<ChannelsContract.Presenter>() or getPresenter<FavoriteContract.Presenter>().

The reworked base classes break every one of those spots. BaseVerticalGridFragment now takes P without the out variance, implements a plain Contract.View, and exposes its presenter as a lateinit presenter property. There is no generic getter for callers to specialise. The settings helper exposes appDefault as a property, and the new ChannelsPresenter already reads SettingUtils.appDefault that way. So I switch the imports to androidx.leanback, androidx.core and androidx.fragment. I assign SettingUtils.appDefault directly and read currentRow as a property.

For the presenters, the smart cast on currentFragment is enough. Inside the ChannelsFragment branch, it.presenter should carry the fragment's own presenter type, and that type offers getItems(). I don't need a type argument at the call site. That relies on ChannelsFragment and FavoriteFragment declaring their contract presenters as P, which I still need to confirm. isHome() is a plain method on ChannelsPresenter and not part of the contract, so the cast to ChannelsPresenter stays. It behaves as before: it would fail if a ChannelsFragment ever held some other presenter. Either way, channelEditable remains true only when the presenter is not showing the Home list. The favourite branch keeps setting isFavoriteView.

The onFocusSearch override currently uses an expression body with a large when. I turn it into a block body that returns the when. Nothing else in it changes: the branches, the null fallback and the View? return type all stay as they are. Focus decisions stay identical. Moving up sends focus from a focused ad to the search button. From the first grid row it goes to the ad container if it has children, or to search otherwise. Moving left is still blocked while a grid scrolls or the menu is open. The other activity code, such as the menu-position handling and the ad logic, needs no change here. I should also check that nothing else in the activity still calls getPresenter or the old setters, and that presenter is never read before a fragment initialises it. A lateinit read that early would throw.

Testing should pin down the unchanged behaviour. The app default fetched at start should land in SettingUtils.appDefault. With the grid on row 0, D-pad up should reach the ad when one is attached and the search button otherwise, and from a focused ad it should go back to search. Opening search from the channels screen should pass the channel items, marked editable only outside Home. From favourites it should pass the favourite items with the favourite flag set. A build against AndroidX alone, with no support artifacts, confirms the import move.